In the assignments list, a row for an assignment that has a type sometimes shows no type label. A row bound earlier to an assignment with an empty type stays hidden when the list reuses it. Every typed assignment should always show its label.

In ListAssignmentsAdapting's bind, an empty assignmentType hides holder.typeValue with INVISIBLE. The other branch sets the text and a colour, "#00BCD4" for "Exam" and probably others for other types, but it never makes the view visible again. The comment already says visibility is only ever set to INVISIBLE there. The list recycles rows, so a row that once held an untyped assignment keeps its label hidden for every later assignment, even one that has a type. The fix is to set VISIBLE at the top of the non-empty branch. I don't want to reset visibility before the if, because the branch is the clearer place for it. I also update the comment: it should still note that an empty type sets no colour, so a reused row keeps the colour its last bind left.

This is the same recycling problem the expandable adapter is fixing for its own hidden views. A test should bind an empty-type row, then reuse that convertView for an "Exam" row, and check that the label is VISIBLE with the Exam text.